The measure decoders and the broadcast service manager pass measurement state around as bare integers: 5, 6, 7, 8 and 9. Reading code like `changeState(7)` or `measureState != 9` means remembering what each number stands for. The only help is scattered comments such as "状态 9：测量完成" or "State 6 moves to 7 only once per settle". Each decoder repeats the same numbers, so a typo or a misremembered value would quietly break the flow. I'd like these states to have shared, readable names used everywhere. Behaviour and the values callbacks receive must stay exactly the same.

Right now every decoder drives the shared measureState through changeState with literal integers. QNDecoderImpl sets 6 on a real-time weight frame. When the weight settles it moves 6 to 7, but only if the state is still 6. It sets 5 once when start-measure is signalled, and 8 on the heart-rate path. Before calling onGetData it guards with `measureState != 9` and then sets 9. VADecoderImpl, BroadcastDecoderImpl and HeightCP30ADecoderImpl repeat the same numbers, and VADecoderImpl and HeightCP30ADecoderImpl repeat the same "only once at 9" guard. ScaleBroadcastServiceManager treats 5 as special: it always forwards it, even while disconnected.

The problem is not a wrong value today but that the meaning lives only in comments and in people's heads. The same five numbers are spread across several packages: qn, va, broadcast, heightscale and the broadcast service manager. Nothing ties them together, so one decoder drifting to a different number for "completed" would break the de-duplication of onGetData without any compile error.

I'll put named int constants in one class under com.dravanex.scale.constant, next to BleConst: DecoderConst, with STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. Their values must stay exactly 5, 6, 7, 8 and 9, because the state is compared and forwarded as a plain int. Presenters and any listeners outside these files probably still compare against the raw numbers. I considered an enum, but that would change changeState's signature, the int measureState field in MeasureDecoder and the onMeasureStateChange(int) callbacks. That is a much wider, behaviour-risking change for what should be a pure readability fix. Plain static final ints keep every call site and every consumer binary-compatible.

Some literals stay as they are. QNDecoderImpl checks `measureState == 1` before signalling start-measure, and ScaleBroadcastServiceManager calls mPresenter.onMeasureStateChange(1). I'm not naming 1 here. It may belong to a different state set on the presenter side, and it needs a look before it gets a name. The state comments in QNDecoderImpl still read correctly with the numbers, so I'll keep them as a cross-reference.

For the edit itself, each changed file gets the DecoderConst import, and each changeState argument and state comparison is swapped for the matching constant. Those are QNDecoderImpl, VADecoderImpl, BroadcastDecoderImpl, HeightCP30ADecoderImpl and ScaleBroadcastServiceManager. I need to be careful that 7 maps to STATE_BODYFAT, which means measuring impedance after weight settles, and 8 to STATE_HEART_RATE. Swapping those two would be easy to do and hard to spot. BroadcastDecoderImpl's 6, then 7, then 9 sequence and the service manager's special handling of 5 must read the same afterwards. Other decoders or managers elsewhere in the project that use these literals should probably be moved over too, and I'll search for remaining changeState calls with numbers.

A test should pin the constant values to 5, 6, 7, 8 and 9, so nobody renumbers them later. It should also check that the flows still behave as before. A QN real-time frame followed by a settle produces getStableWeightData once. A repeated final frame calls onGetData only once, because the completed guard holds. The broadcast decoder emits states 6, 7 and 9 in that order. The service manager forwards state 5 while disconnected and drops the other states.